The scroll code uses an opaque mutable holder type, `tz0`, with an unclear `d` field. `ScrollByBlock` and the timestamp-await path use it to pass the accumulated scroll amount back out of a block. Other scroll callbacks use their own ad-hoc boxes. These holders should be replaced with the standard Kotlin reference holders so the types are clear and consistent across the scroll code.

Right now `ScrollByBlock` takes an `accumulated: tz0`. Inside `invokeSuspend`, it adds the result of `scrollScope.a(state.g(offset))` to `accumulated.d`. In `TimeSamplerHolder`, a fresh `tz0` is made per call and stored in the continuation field `h`. After `state.f` finishes, `d` is read and passed to `target.h` to build the `Offset`. The holder is just a shared mutable float, and its name tells a reader nothing. I'm moving to `Ref.FloatRef` and its `element` field, because that is what the other callbacks (`SettleCallback`, `DecayCallback`, `PageScrollCallback`) are switching to. Renaming `tz0` in place would still leave several parallel box types.

This has to change in lockstep across every place that builds or reads the holder. That means the constructor type here, `AwaitTimestampContinuation.h`, and the local plus its construction in `awaitTimestamp`. I'll also grep for any remaining `tz0` users before deleting it. Behaviour should not change. A test should check that the `Offset` returned from `awaitTimestamp` still equals `h` applied to the consumed scroll amount, including after a suspension and resume through label 1.